The system warning chat item crashes the app when a message's content is not valid JSON. When content or ext is missing, it can also show stale title and text from a recycled view. Malformed or incomplete warning messages should render as an empty item, without crashing and without leftover content from another message.

In ChatSysWarningProvider's convert, the views are restyled on every bind. But titleTv, contentTv and demoLayout are only written inside the branch that runs when both item.content and item.ext are non-empty. Since the holder is recycled, a message that skips that branch keeps whatever the previous message put there. Separately, JSONObject(item?.content) is built with no guard, so any non-JSON content throws JSONException out of the adapter bind and takes the app down.

I'll reset both texts to empty and hide demoLayout up front, before the check. Then every early exit leaves a clean item, and I'll update the comment to say "left empty". For the parse, I'll catch JSONException and return, which reuses that reset state. I prefer this to wrapping the whole branch in a try, because only construction can throw here: opt* never does. Tests should cover three cases: content that is not JSON renders empty without a crash, missing ext clears a recycled holder, and valid content still fills the title and note.